The audiobook playlist screen no longer builds. The shared playlist adapter and the code around it still use the old shapes of the audio module and item models, the old name of the player's track-selection callback, and a bind hook whose name collides with RecyclerView's own adapter method. The concrete adapter also declares its base as generic, which it is not. I want this code compiling against the current model, player and RecyclerView APIs, with the same expansion, highlighting and track-selection behaviour as before, so the player screen can ship again.

The base adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and builds a flat list of view items from chapters, modules and tracks. It decides which rows are expanded or checked by reading a module's urls and items and a track's id, and it forwards selection to the player via onSeekAction. Chapters are read through properties like urls, modules and id. Modules and items are read the same way, but those models now expose accessor functions getUrls(), getItems(), getId() and getTitle() instead. So every module and item access in the adapter fails to resolve, while the chapter accesses still work.

Three other problems are structural. The abstract hook is named bindViewHolder, and RecyclerView.Adapter already has a final bindViewHolder(holder, position), so declaring our own abstract one clashes with it. The player now exposes onTrackSelected rather than onSeekAction. And AudioPlaylistAdapter2 extends AudioPlaylistAdapter<RecyclerView.ViewHolder>() even though the base takes no type parameter.

For the models, I'll call the accessor functions directly wherever a module or item is touched: in the initial list build, defaultSelectedId, addTrackItems, the index lookup by media id, the expansion refresh, the highlight routine, and the collapse and expand paths. Chapter accesses stay as properties, because that model still has them. PlaylistUtils goes the other way for chapters and the playlist: it moves from getter calls to properties, and it uses module.getUrls()!! after the isNotEmpty check, since getUrls() is nullable. ModuleViewHolder needs getUrls() and getTitle() as well. The holder bind calls in AudioPlaylistAdapter2 currently pass named arguments. Those names probably don't match the current bind signatures, so I'll switch to positional arguments in the same order. The constructor types still need a look.

For the hook, I could override RecyclerView's method, but it is final. So I'll rename ours to bindItemViewHolder and have onBindViewHolder delegate to it. I'll make it open with an empty body rather than abstract, so a subclass that binds nowhere else still compiles. The catch is that a subclass which forgets to override it will bind nothing and show no error. AudioPlaylistAdapter2 must override the new name, and I need to confirm it does. The player calls become onTrackSelected with the same arguments as before: the selected id with startPosition, and "$highlightedId::0" with 0.

For edge cases, getItems() is nullable and its elements may be null too, because defaultSelectedId keeps its item != null guard. I'll keep every ?. and ?: 0 as it is, and I'll only take getItems()!![0] behind the isNullOrEmpty check. The rules that decide expansion must not shift. A module with urls expands unless the highlighted id is inside it, and in replaceItems unless isAutoExpand is set. Otherwise it is checked and its tracks are listed. Collapsing a module removes getItems()?.size rows, and expanding inserts the same number.

Tests should pin down a few things. defaultSelectedId should prefer the chapter's urls, then the first module's id, then the first item's id, each with "::0" appended. Selecting a track should call onTrackSelected exactly once with the id and start position. Highlighting should skip the player call when playMode is 3 and the id already matches selectedMediaId, or when no id is highlighted. Expand and collapse should change the item count by the module's item count. Beyond that, the build itself succeeding for the adapter, its subclass and the view holders is the main check.